The media-button handler in MediaButtonHandler compares the phone call state against a bare 0 to mean "idle". That makes the in-call pause logic harder to read and to check against Android's telephony states. The check should say plainly that it means the idle call state, and behaviour should stay the same.

Right now, when a media key-down event arrives, the handler sets callState to 0 up front. It then queries the TelephonyManager and falls back to 0 if an exception is thrown. If callState is anything other than 0, it only pauses playback through PlayerManager. That 0 is the idle state, but a reader has to know that, and the comment even calls it "the idle value 0". I'm replacing the literal with TelephonyManager.CALL_STATE_IDLE in the initial assignment, in the catch fallback and in the comparison. That way all three say exactly what they mean. I'm also updating the comment to talk about the idle state instead of a number.

A local named constant would also work, but the platform already defines this value. Using Android's own name keeps the code tied to the documented states, so the ringing and off-hook states still fall into the "not idle" branch. Since CALL_STATE_IDLE is 0, the behaviour doesn't change, and no other code needs to change. A test should still pin that an idle phone lets keys through normally. It should also pin that a non-idle state only pauses, and that a missing service or a thrown query counts as idle.